The wheel picker's touch and settle logic compares picker.state against bare numbers 1 and 2, so readers can't tell which scroll states those mean. Make the checks name the actual scroll states, while keeping the snap-back behaviour exactly as it is.

Right now WheelTouchListener.onTouch starts the settle work on ACTION_UP only when picker.state == 1. WheelSettleRunnable, after waiting out scrolling, sends the recenter message only if state is 1 or 2. The comments repeat the bare numbers too. picker.state is probably fed from an AbsListView.OnScrollListener callback, which is worth a quick check. If so, 1 is SCROLL_STATE_TOUCH_SCROLL and 2 is SCROLL_STATE_FLING. I'll use those framework constants rather than inventing local ones, because they state where the values come from and can't drift.

Because the constants hold the same values, behaviour should not change. An idle state (0) on finger lift still starts nothing. A state other than touch scroll or fling after the wait still skips recentering. The count checks on 16 and 152 stay untouched. The comments need rewording in both files. A test should confirm that ACTION_UP starts settling only during touch scroll, and that recentering fires for both touch scroll and fling.